Many screens include a shared gray-bar layout through data binding, and their bindings type the included piece as GrayBarBinding. The included layout's binding type is changing, so every screen that embeds it must refer to the included binding by its new type. Otherwise the build breaks or the cast fails.

Right now this binding declares mboundView2 as a nullable GrayBarBinding. In the constructor it casts bindings[2] to GrayBarBinding, registers it with setContainedBinding so it is rebound with this binding, and then sets the root tag. The layout included at slot 2 is the shared gray bar. Its binding class is becoming EmptyBinding, so the GrayBarBinding cast and field type no longer match what mapBindings puts in that slot. I only swap the declared type and the cast. I keep the slot index, the setContainedBinding call and the field name as they are, so nothing that reads mboundView2 by name has to change. I don't add an adapter or keep the old class as an alias. The include's binding type is the one thing that moved.

The same swap is needed in every binding that embeds this include. That includes NotificationSettingsBinding with its two includes, RadioGroupBinding2, NestedBarBinding, WebScreenBinding, ListScreenBinding, GrayBarTextBinding, GrayBarContainerBinding, DeviceDetailBindingImpl, RadioRowBinding3 and GrayBarRadioBinding. Other call sites that use members specific to GrayBarBinding still need a look. A test should inflate a screen that has the include and confirm the field is an EmptyBinding, not null, and registered as contained.